The integer that identifies each vehicle inspection process is currently named and exposed as an axle count, even though it is really the process's id. It is used as a database key, a navigation argument, and the value matched against list selections. The misleading name invites someone to treat it as vehicle data, and the item-number view on the list claims to show an axle count. The value should be named for what it is everywhere it appears, and behavior should stay the same.

In the images screen, the submit path reads the current process's `getAxleCount()` and passes it to `processViewModel.saveProcess` as the first argument. It also passes the selected process's `getAxleCount()` to `actionFactory.create` for the camera destination. The selection lookup walks the process list until a `VehicleInfo`'s `getAxleCount()` equals the selected menu item's `getItemId()`. So the value behaves as an identifier everywhere: a key, a navigation argument, and a match criterion. The DAO also binds it at position 1 of its insert statement and at position 14 of the update statement, which looks like the update's WHERE key. Calling it an axle count is just wrong.

I'm renaming the field, constructor parameter and getter on `VehicleInfo` to `id`/`getId()`. Adding an alias would keep the misleading name alive, so I won't. Every caller has to follow in the same change:
- this fragment
- `ChecklistAdapter`
- `InspectionList`'s first-delivery check
- `Payment`'s matcher
- `ItemClickListener`'s navigation
- the generated DAO bindings
- the inspection test

I'll also fix the comments that describe the value as an axle count. Anything else calling the old getter still needs a look. The stored column and its values don't change; only the Java name does. Equality and `hashCode` keep the same field in the same position. The existing test that reads the saved smart number back by the process's id should keep passing unchanged in meaning.